The novel list screen (and its sibling screens for categories, favourites and downloads) is built on a base activity, a search-listener type and a UI-thread runnable whose names (h.h_2, SearchView.m_2, d0.a) are unclear and are not the standard AppCompat API. Its search-box calls, such as u(...), are unclear too. This makes the screens hard to read and maintain, and ties them to types that may not build against the normal AppCompat library. The screens should use the ordinary AppCompat activity and SearchView API while keeping the same behaviour: live filtering, clear-and-collapse, and restoring the query on resume.

Right now catnovelslist extends h.h_2, registers a SearchView.m_2 with void methods a(String) and b(), sets the query through searchView.u(...), and after setting the NovelAdapter posts new d0.a(this, 3) to the UI thread. None of these read as the real AppCompat surface. From how they are used, a(query) acts as the text-change callback, b() as the submit callback, and u(text, submit) as setQuery. I mean to make catnovelslist extend AppCompatActivity and implement SearchView.OnQueryTextListener. onQueryTextChange will filter the adapter and store searchQuery. onQueryTextSubmit will clear focus. The close button and onResume will call setQuery.

The public listener methods return boolean, and the existing void methods have nothing to return. I will return false from both, which leaves the SearchView's default handling in place. Whether a default submit action is set up for this activity, such as a search intent, still needs a look. For the runnable, I will use a shared NotifyDataRunnable and pass the same code, 3, that d0.a got here. That class is probably keyed on that int to choose which screen's adapter to notify, so the codes have to stay distinct across screens: cat keeps 2, and fav moves to 4. I need to check that its switch handles 3 for this activity. The same conversion goes into cat, fav and downloaded. In downloaded, the ad-close listener also has to receive downloaded.this, because the plain this there does not refer to the activity.

In onResume, setQuery(searchQuery, true) submits. That probably fires both callbacks: the change callback rewrites searchQuery with the same value, and the submit callback clears focus. After that, adapter.filter(searchQuery) runs again, which is harmless. A test should pin down three things. Typing filters the list. The close button empties the query without submitting and collapses the box. Pausing and resuming brings back both the query text and the filtered rows.